The UI screens import the same font, image, text-label and text-input types from several different packages under several different names (GameFont, FontHandle, FontStyle, TextFont). I want one canonical font type and one home package for each widget, used the same way everywhere. That makes popups such as the hero naming screen consistent and easier to maintain.

In HeroNameScreen the font type comes from com.zenvonia.scene.ui.GameFont. ImageActor, TextInput, TextInputStyle and TextLabel also come from com.zenvonia.scene.ui. The local font taken from AssetCache.secondaryFont.font is typed as GameFont and handed to TextInputStyle. Sibling screens pull the same concepts from gui.core, engine.ui, engine.widget, engine.scene and gdx.ui, so each file has drifted. I am settling on com.zenvonia.engine.ui.UiFont for the font, engine.scene for ImageActor, gdx.ui for TextInput and TextInputStyle, and ui.widget for TextLabel. I retype the local font variable to UiFont so it still fits what AssetCache.secondaryFont.font returns.

I leave TextInputBase on its scene.ui import for now. Whether it belongs with TextInput in gdx.ui still needs a look. The same import and type swap has to happen in the other popups: ClanRequestDialog, AttackControlPanel, BattleResultPopup, ConfirmDialog2, ClanChatScreen, BattlePrepScreen, RecentAttackListPanel and RatePopup. Behaviour should not change, so a compile plus a quick check that the name field's style and font render as before is enough.